Several fragments gate runtime-permission checks and the camera FileProvider path on the raw literals 23 and 24 for `Build.VERSION.SDK_INT`. A reader has to remember what each number means. One fragment also switches on bare request codes 2 and 3. These gates should read as named Android versions, and the results should match on named request codes. Behaviour must stay exactly as it is.

In PersonFragment, the avatar tap checks `SDK_INT >= 23` before asking for take-photo permission. The camera branch checks `>= 24` before building the capture Uri through `FileProvider.getUriForFile` and granting read permission. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so I can swap them in with `>=` kept as it is. The thresholds don't change, so a device on exactly 23 or 24 takes the same branch as before. The same literal-23 checks sit in HomeTaskFragment's scanner tap, in both report fragments' record gates and in ReportInPublicAreaFragment's take-photo gate, and I'll update those together.

ReportForCustomerFragment's `onRequestPermissionsResult` matches `case 2` and `case 3`. The existing comment calls these the camera and record requests. I'll use `PermissionUtil.REQUEST_TAKE_PHOTO` and `PermissionUtil.REQUEST_RECORD` instead. I still need to confirm those constants exist in PermissionUtil. They must equal 2 and 3, and they must be the same codes that `initTakePhotoPermissions` and `initRecordPermission` send. Otherwise the grant callback stops resuming `showNormalDialog` or `startRecord`. Nothing here changes behaviour, so the build plus the existing permission flows on a 23+ device are enough to check it.